The system sync dialog's cancel button is built inside a large sign-in lambda group, so the privacy page cannot be built until that whole group is. I want the cancel button to stand on its own in the settings code, like its confirm sibling is doing, so the privacy page builds first. The button must still show the dialog's cancel text and close the dialog when tapped.

Right now case 10 of SignInScreenLambda does the work inline. It returns early with unit when the low two bits of obj2 equal 2 and the composer is skipping. Otherwise it remembers a ResetFlagTask(mutableState, 0), creating it only when the remembered slot is empty, and passes it as the click action to i4_2.h with lambda$1160573144 as the content. The confirm button in SettingsContent case 25 is being lifted into its own settings-package class for the same reason. The cancel button is the last piece the privacy page needs from this group, so I'm giving it the same treatment. Case 10 stays in the switch and just builds the new Function2 from mutableState and invokes it with obj and obj2. Keeping the case preserves the group's dispatch, and I don't have to touch the callers.

The body moves almost verbatim: the same skip check, remember, and ResetFlagTask. For the button I call ButtonKt.TextButton directly, and the label comes from the cached SettingsScreensKt.cachedLambda18. That call has more null slots and a changed-flags value of 805306368 where the old call passed 805306374. I still need to confirm that this label really renders the cancel text the old lambda did, and that the flag difference doesn't alter recomposition. A test should check three things: tapping cancel resets the flag and dismisses the dialog, the button shows the dialog's cancel string, and a skipping recomposition returns without redrawing.